The SDK's logging facade in sdk.log is still named Logger2. The name says nothing about what the class is for, and it suggests a leftover second version of something. It is being renamed to SdkLogger across the codebase, and every caller needs to follow. That includes the login plugin manager, the link, login and register callbacks, the login controller, the domain config callback and the ad revenue dispatcher. Behaviour must not change: the same tags, levels and messages should be logged, so the project builds cleanly under the clearer name.

In this class, LoginPluginManager calls Logger2 in four places, all with the "SFSDK" tag. Two are error calls in the bind and login paths, made when the plugin is null or the channel is disabled; each logs the platform name plus " link failed." or " login failed." and the unavailable-plugin message, and then, if the callback is not null, calls its onError with -1. The other two are warn calls in the duplicate-request guard, which log "Already has a login task. just ignore." and return when loggingIn is set and less than 3000 ms have passed since lastLoginTime.

The work is a pure rename. I change the import from sdk.log.Logger2 to sdk.log.SdkLogger and switch each call site to the new name. I keep the method names (error, warn, info), the arguments and the message text exactly as they are. I considered keeping Logger2 as a deprecated alias that forwards to the new class, which would let callers move over gradually. But every caller in the SDK is being moved at the same time, so an alias would only keep the ambiguous name alive. The renamed class probably needs to keep the same static error, warn and info signatures, and I should confirm that.

The logging class itself and every other importer also have to change, otherwise the build breaks on the old import. I'll search for any remaining references to Logger2, including ones in strings or build configuration such as keep rules, since a rename can miss those. There is no new logic to test. The build itself is the main check, along with possibly a quick check that the duplicate-login guard and the plugin-unavailable path still log and still return as before.